When the app's History database was written by a newer app version (its schema version is higher than this build understands), starting a backup leaves the progress dialog on screen forever. The backup should give up cleanly and close its progress, so the user is not stuck.

In the backup test I can write History rows and restore them, but nothing covers a database this build cannot open. Raising its user version to 3 is the state a newer version probably leaves behind. Opening it should then fail. That failure probably happens on the background executor, before the code that dismisses the progress dialog. So the dialog stays up. I need to check where TempAct's backup task opens the database, and make sure the dismissal runs whatever happens, rather than only catching this one exception type. Only the test changes here, so the handling may already be there, or it is still needed elsewhere.

The test sets the version on the raw database and closes it. It builds a fresh TempAct and starts the backup with an ACTION_DOWN touch. It drains backgroundExecutor, then checks that progressController.progressDialog is no longer showing. That pins down the ending, not any error message.